The startup permission request in LoadingActivity is written against opaque names from the TedPermission library (b_2, d_2, d_2.a_2, and single-letter methods like a, c, g, e, b). Nobody reading it can tell which call sets the denied message, which sets the button labels, or which actually starts the check. It also needs a cast to compile. The code should use the library's real, readable API, with the same behaviour: request the two storage permissions, show the same Chinese denied message and button labels, sync the OpenUDID and check for updates when granted, and exit the app when denied.

Right now LoadingActivity builds a listener of type b_2 with two overloads both named a. One takes no arguments and syncs OpenUdidHelper, then calls checkUpdate. The other takes the list of denied permissions, dismisses the loading dialog, calls finish and then System.exit(0). It then gets a builder from d_2.a(this) and chains a(listener), c(message), a(permissions...), g("关闭") and e("设置"). The whole chain is cast to d_2.a_2 before b() fires it. The cast is probably needed because some of those calls return a generic base builder type. Reading the strings, c looks like the denied message, g the close-button text and e the go-to-settings text, but nothing in the names says so. That is the core problem, and it makes any future edit risky.

I want to switch to the library's public names: PermissionListener with onPermissionGranted and onPermissionDenied(List<String>), and TedPermission.with(this) returning TedPermission.Builder. The mapped calls are setPermissionListener, setDeniedMessage, setPermissions, setDeniedCloseButtonText, setGotoSettingButtonText, and check to launch the request. With the proper builder type the chain should compile without the cast, so I drop it. I am keeping the current mapping exactly: "关闭" as the close text and "设置" as the settings text. Otherwise the denied dialog would quietly swap its labels.

There is an odd spot in the surrounding code. The Build.VERSION.SDK_INT >= 29 branch and the else branch run the same request. I could merge them, but that is a separate cleanup that would obscure this rename. I will leave both branches and rewrite each one the same way, so the behaviour on every API level stays the same. The listener bodies stay untouched. That includes the hard exit on denial.

Beyond this file, the project has to depend on a TedPermission artifact that actually exposes PermissionListener and TedPermission.Builder under com.gun0912.tedpermission. The build setup still needs a look for that. I also need to check whether any other class imports b_2 or d_2, and migrate it too so nothing still refers to the old names. As for testing, the points to pin down are these. Granting both storage permissions should call checkUpdate after the UDID sync. Denying should finish and exit. The denied dialog should show the same message, with "关闭" on the close button and "设置" on the settings button. Running once above and once below API 29 would confirm both branches still behave the same.